When a half-screen sheet opens over the editor menu and then closes, the menu does not come back to the height it had before. Switching between main menu and sub-menu also loses track of which height applies and whether dragging is allowed. The menu should reliably restore its height and allow dragging only for sub-menus.

The layout already computes midHeight and maxHeight from the display height, keeps currentY, and has a private animateTo that runs a ValueAnimator from the current height to a target. Nothing outside the class can set the height directly or learn what height the menu last went to. Nothing records whether a sub-menu is up either, so callers cannot put things back after a sheet covers part of the screen. I add a public savedHeight that callers fill in before a sheet opens. I also add a menuHeight and an isSubMenu that only the class writes. changeHeight sets layoutParams.height at once, for restores that should not animate. animateHeight records the target and the menu kind, ties touchEnabled to the sub-menu flag, and then animates.

I keep the state inside the layout instead of in each caller so the height and the drag rule cannot drift apart. menuHeight starts at 0, so callers have to treat 0 as "never animated". The call sites in the fragment or activity that opens menus and sheets still need a look. They should save and restore through these members. A test should check that after animateHeight(x, false) touch is off and menuHeight is x, and that restoring savedHeight gives back the earlier height.